The quiz option adapter names its backing list `list1`, which says nothing about what it holds and does not read well wherever it is used. It should get a clear, descriptive name, consistent with the test-title adapter, so the adapters are easier to read and maintain. Behaviour must not change.

Today `DailyQuizRVAdapter` takes its options as a public constructor property called `list1`. It reads this list in `bind`, where `currentItem` comes from `list1[position]`, and in `getItemCount`. The name is meaningless, and `TestRVAdapter` uses the same placeholder, so I want both to say `items`. Wrapping the list in a new type, or making it private, would be a bigger change than needed. A plain rename keeps the constructor shape, the parameter order and all behaviour the same. The list stays public because it has no visibility modifier.

Because `list1` is a public property, any code outside the adapter that reads `adapter.list1` will stop compiling. I need to search the project for such uses and update them. Call sites that pass the list by position should be fine, but any that pass it as a named argument `list1 =` must also change. No new test is needed for a rename. The existing behaviour, the item count and the bound option text, should still pass unchanged.